The click handlers that sit behind the fast-click guard, including the bind-screen listener, reach into the shared click-blocking aspect through very long accessor names that spell out the aspect's package path and field names. They are hard to read and review, and they break whenever the aspect's package or fields are renamed. I want every listener to read and update the guard's state through short, clearly named accessors on the aspect. Click filtering must behave exactly as it does today: same one-second window, same shared state, same log message.

In blockFastClick, the bind listener takes the hash code of joinPoint.getThis(). It drops the click and logs the existing message under the aspect's tag only when three things hold: isAllowFastClick is false, the stored view hash equals this hash, and less than 1000L ms have passed since the stored click time. Otherwise it clears the allow flag, stores the hash and the current time, and then runs the guarded body, where anything thrown is printed and swallowed. Every one of those reads and writes goes through a static accessor whose name embeds the full package path and field name. That is why the code is nearly unreadable, and it means a package move or a field rename would break all of these call sites at once.

I plan to give FastClickBlockAspect plain static accessors that take the aspect instance: isAllowFastClick, getLastViewHashCode, getLastClickTime and getTag, along with the setters setAllowFastClick, setLastViewHashCode and setLastClickTime. Each listener then calls these. I considered making the fields directly accessible, but that would expose the aspect's internals and still tie every caller to the field names. Named accessors keep one seam that I can change later. The accessors have to read and write the same fields the long-named ones do today. This matters most for the static-looking sLastClickTime, which still takes the aspect instance; I need to confirm in the aspect whether that field is static.

The condition, the order of the writes and the try block all stay as they are. That includes the behaviour the existing comment describes. Clearing isAllowFastClick means an allowance covers only one click. The hash and time live in the shared aspect, so whichever listener passed most recently overwrites them, and a click whose object has a different hash is never blocked. The same replacement is needed in DismissClickListener, DownloadClickListener and the anonymous listeners in InviteFamilyMemberActivity, plus any other listener that uses the long names. I should search the project so no old call remains, and only then drop the old accessors if nothing else relies on them.

Tests should pin down the following cases, all driven through the new accessors. A first click runs. A second click on the same object under 1000 ms later is dropped, logged, and leaves the stored time unchanged. A click exactly 1000 ms later runs, because the check is strict less-than. A click from a different hash runs. With the allow flag set, a fast repeat runs and the flag is then cleared.